KeyInput has the size of its key queue written in as a literal 6, both where the queue is cleared and where the head index wraps. If the queue array is ever resized, those spots silently go out of step. The queue handling should follow the array's real length. isHeld's parameter name should also match the mask naming used elsewhere.

Today the reset loop clears keyQueue entries 0 through 5 and the read path advances queueHead with modulo 6. Both assume keyQueue holds exactly six slots. That is presumably true now, but nothing ties the literal to the declaration. A larger array would leave stale slots uncleared and never read. A smaller one would throw out of bounds. Deriving both from keyQueue.length removes that coupling. It is simpler than adding a separate size constant, which could still drift from the array. Any write path that advances a tail index with the same literal probably needs the same treatment, so I'll check the rest of the class for other 6s.

isHeld takes an int named keyCode but uses it as a bit mask against currentKeys, like wasJustPressed's keyMask. Renaming it to keyMask changes no behaviour.

A test should pin down two things. A reset followed by queued reads wraps correctly after keyQueue.length entries. isHeld still reports true for any set bit in the mask.